The add-download form tells the user where a file will be saved, but not how much room that place has. A large trailer can run out of space halfway through before anyone notices. The form should show the chosen folder's name and the free space on that folder's storage. This should appear as soon as the form opens with the default folder, and update whenever the user picks another folder. It has to work for plain file folders and for folders picked through the system folder picker. When the free space can't be read, the form should not claim a wrong number.

Right now `AddDownloadViewModel` fills `details.savePath` from the request's uri, or from the download path in `DownloadSettingsPrefs`. The dialog's folder picker result writes the new `savePath` and calls `notifyPropertyChanged(5)`. Nothing on that path computes a folder name or free space. The view model holds `pref`, `engine` and `systemFacade`, but nothing that can ask the storage anything.

The two kinds of uri need different handling. For a `file` uri, `StatFs` on the path works. A picked document tree has no usable path, so its figures have to come from a file descriptor opened through the content resolver and passed to `Os.fstatvfs`. That is why I am putting one `FsModule` per kind behind an `FsResolver` held by `DownloadSystemImpl`. The resolver probably picks the module by scheme, which still needs a look. A single `StatFs` call in the dialog would quietly fail for tree uris. The folder name follows the same split inside `getDirName`: the last path segment for `file`, otherwise `DocumentFile.fromTreeUri(...).getName()`.

I want one entry point that both the initial fill and the picker use, so the view model gets a small callback object, `uriChangedCallback`. It sets `dirName` and notifies id 22, then sets `freeSpace` and notifies id 5. Each assignment has to come before its notify, otherwise the binding reads the old value. The dialog comment calls 5 the save path's property id, so I should confirm 5 is also what the binding expects for `freeSpace`. The initial call goes right after `savePath` is set from `dir`, so the default folder shows its figures immediately. The dialog calls it after its own notify with the picked uri. The view model reaches these methods by casting `fileSystem` to `DownloadSystemImpl`, so `DownloadSystemFactory.create` must actually return that type.

Edge cases: `StatFs` throws `IllegalArgumentException` for a missing folder, and the tree module may get no descriptor or a revoked grant. Both return -1. Whatever formats `freeSpace` for the status text should treat -1 as unknown rather than print it; I still need to check that. `getDirName` can return null when `fromTreeUri` gives nothing.

The test should register `ShadowStatFs` stats for the download folder and for a Movies subfolder. It should assert the status text when the form opens, then again after picking Movies, and check the save path as before. With 4096-byte blocks, 20,000,000 and 1,000,000 free blocks should read "81.92 GB" and "4.10 GB". Getting a different number after the pick shows that the value is read from the picked folder, not the default one.